On the headline tab, tapping a banner marked as a union activity (state "1") behaves differently depending on who is logged in. A visitor gets the banner's own detail page, but a bound member (status "2") is sent to the union activity detail instead. Every banner should open its own banner detail, whoever taps it. The split makes the banner's content depend on login state and keeps the fragment coupled to the member's status. The headline test should check that an activity banner opens its banner detail with the banner's own id.

Right now the banner click listener in HeadlineFragmentTwo reads the tapped entry from bannerList by position and branches. If the entry's state is "1" and UserLocalData.getUserStatus reports "2", it calls UnionAcInfoActivity.runActivity with the banner's uiTitle, its uiId and the type id "1". In every other case it calls BannerInfoActivity.runActivity with "BANNER" and the id. That branch is the only reason the fragment imports UnionAcInfoActivity and UserLocalData. The fix is to drop the branch and always open BannerInfoActivity. I'm keeping the existing comment about position indexing bannerList, because it still holds.

I could keep the member shortcut and just guard it better, but the banner detail page already renders whatever the server has for that id. Sending members elsewhere means the same banner shows different content to different people. The simplest consistent behaviour is one destination. The two imports that only served the branch come out of the fragment as well.

The test in HeadlineFragmentTwoTest changes with it. It currently clears the user first through UserLocalData.cleanUser, because PreferenceUtils keeps an earlier test's login in a static. It then checks that the visitor's second banner opens BannerInfoActivity. After that it logs in as a bound member, builds a second MainActivity and asserts that UnionAcInfoActivity starts with the title, the id and TYPE_ID "1". With no status dependence left, the member half goes away. I'm renaming the test to bannerShowsItsTitleAndOpensItsDetail, dropping its now-unused imports and dropping the cleanUser call. The result should no longer depend on whether an earlier test left someone logged in, though I'd still confirm that nothing else in this test reads login state.

The test should pin down that the first banner's intent carries INFO_TYPE "BANNER" and its id. For the second banner, the state "1" activity with id b2c3d4e5f6a7481930a4b5c6d7e8f901, it should check that the started component is BannerInfoActivity and that INFO_ID equals that same id. This proves the activity banner passes its own uiId and doesn't take a separate path. Elsewhere, UnionAcInfoActivity probably still has other callers, so only this fragment's use goes. I'll check the project for any remaining references to the fragment's old behaviour.